The worker-thread class that loads prayers and verses in the background exposes the job it runs through a one-letter field named `a`. Callers that set that field cannot tell what it holds. It should carry a descriptive name so that the loading code is readable and easier to maintain.

In this activity I build a TaskThread two times, once on the instance's own reload path and once through the static helper that takes an activity. Both times I assign a new PrayerCursorTask, built from the current search text, to `loadThread.a` and then call `start()`. The name `a` says nothing about the field's role, which is to hold the task the thread will run. I am renaming it to `task` on TaskThread itself. A wrapper or a setter would only hide the bad name and keep it alive. Nothing else in these two call sites changes: the search-text handling, the order in which the thread is assigned, and the `start()` call stay as they are.

The rename reaches every user of the field. MarkActivity assigns a VerseLoadTask to it, and the same cleanup renames its adapter and TextSizeDialog fields. Any other file that still refers to `a` will stop compiling, and that is the check I want. A grep for `.a =` on TaskThread instances still needs a look. Behaviour does not change, so a build plus a quick load-and-search smoke test are enough.